The indicator list rows show edit, remove and add icons for each indicator, but every icon has an empty content description and no other stable handle. UI tests (and any automation driving the screen) therefore cannot find a specific indicator's edit, remove or add button, and have to rely on fragile positions or drawable matching. We want each of these icons to be reliably addressable per indicator, for example "the remove button for this indicator", in both layouts the row can render, so that indicator add/edit/remove flows can be covered by tests.

In indicatorItem each row draws up to three Icon composables (ic_pencil for edit, ic_multiply_square_fill for remove, ic_plus_square for add), each sized to 24.dp and then given a composed modifier that remembers its own MutableInteractionSource and Throttler and wires the click. There are two branches that each produce this same trio, so six icon sites in total. All of them pass contentDescription = "", so the semantics tree has nothing a test can match on; that is the whole cause of the problem.

I'll attach a testTag to each icon, built from the action and the indicator: "Indicator.edit.", "Indicator.remove." and "Indicator.add." followed by indicator.name, which needs the androidx.compose.ui.platform.testTag import. I'm choosing a test tag over filling in contentDescription because a description is user-facing: it would be read out by accessibility services and would want localized string resources, which is a separate decision from giving tests a handle. The two branches get identical tags for the same action, which I think is right: a test shouldn't have to know which layout a row rendered in, and probably only one branch is active for a given row at a time. Uniqueness across rows depends on indicator.name being distinct per indicator; if names can repeat, tag lookups would match several nodes, so that's worth a look. I put the tag right after size and ahead of composed, leaving the click wiring untouched. The drawing tool tiles elsewhere get the same kind of handle keyed by tool.name.

A test should render rows for a few indicators, locate each icon by its tag, and assert that clicking fires the matching edit, remove or add action for that indicator and not a neighbour's. Since each icon's clicks go through its own Throttler, a test that clicks the same icon twice in quick succession may see the second click dropped, so it should click once per icon or wait out the throttle interval.